The use case that looks up a video for a screen takes its coroutine dispatcher through an annotation from the dispatchers package. The motion-coach use cases should share one qualifier defined with the rest of the koin wiring, so every use case gets the same dispatcher.

Right now GetVideosForScreenUseCase receives a CoroutineDispatcher marked with @UseCaseDispatcher, imported from the dispatchers package, and passes it straight to the CoroutineUseCase base class. Its execute body and its SharedKccApi dependency stay untouched. I want the dispatcher marker to sit in the koin package instead. It should be a plain javax.inject @Qualifier with BINARY retention, documented as the dispatcher the motion-coach use cases run on. Then the qualifier is defined in one place, next to the DI setup.

I am not patching the old annotation in place. A new qualifier in koin keeps that package as the single home for injection markers. Other use cases that still use @UseCaseDispatcher probably need the same swap, and the module that provides the dispatcher has to bind it under the new qualifier, or resolution will fail or pick the wrong dispatcher. I still need to check that. BINARY retention means the marker lives in the bytecode but is not visible to runtime reflection. That should be fine if the qualifier is read at build time, but I should confirm it. A test should resolve this use case from the graph and check it gets the intended dispatcher, and that execute still returns the same Video? result as before.